The receipts screen cannot show past purchases offline. The receipt repository wants to show locally stored orders right away, then fetch the order list from the payment service, save the result, and show the refreshed list with a total count. The app's database layer has no way to keep orders. It needs to store orders, with their line items and promotions, count them, load one by id, and list the newest ones up to a limit. Fetching the same order again must replace the stored copy rather than duplicate it.

Today the database manager holds the main database with its cart item and voucher DAOs, and a separate fallback-products database with its EAN and product DAOs. Nothing covers orders. The receipt repository already calls `getOrders(to)` and `orderCount` on the manager for its first cached emission. After a successful `getOrders` call to the payment service it calls `storeOrders(response.orders)`, then reads the list back and pairs it with `numOfEntries` as a Long `totalCount`. So the manager has to offer exactly those entry points over the main database, plus a single-order lookup for the details screen.

I'll take the order, order position and order promotion DAOs from the same session that provides the cart and voucher DAOs. Orders are user data, not reference data, so they belong in the main database and not the fallback one. The generated entities and DAOs, and their registration in the session, need checking to confirm they exist with the fields I plan to use. `orderCount` is simply the DAO count. `getOrders(limit)` sorts descending by `Date` and caps the result at the limit. `getOrder(orderId)` is a plain load by primary key.

For writing, one transaction around the whole list is better than committing each order separately. A page of orders then lands all at once, and the repository's read-back right after storing never sees a half-written page. `insertOrReplaceInTx` opens its own transaction inside mine, and SQLite on Android nests these, so the outer one still controls the commit.

Mapping each response takes some care. The order's id is the transaction id, which is what makes a re-fetch replace the old row. The payment type arrives as a string. I match it against `PaymentType` by name and fall back to `UNKNOWN`, then store the human-readable name, using `paymentTypeName` when present and the raw type otherwise. This needs a context, which I get from `ContextProvider`. The site address is built from street and city through `AddressUtil`. Each position copies its prices, quantity, sort key, title, unit description, offer flag, image hash and the three image URLs from `mainImage`, which may be null. Each position is linked to the order by `orderId`. Promotions may be absent entirely, so a null list becomes empty. After writing the children I reset the order's cached position and promotion lists and refresh the order, so any cached copy shows the new rows.

Other files change along with this. The repository's `ReceiptResult` field becomes `totalCount`, typed Long to match `orderCount`, and the REST call's parameters become `from`/`to`. `MscoSettings`, already a plain object, gains `useQRCodeInReceiptCard`, `invoiceUris` and a store WiFi config, so callers drop the `from(context)` lookup. I should check that no remaining caller still uses the old form.

A test should check these points. Storing the same transaction id twice leaves one order and one set of positions keyed by their ids. `getOrders` returns at most `limit` rows, newest date first. An unrecognised payment type is stored through the `UNKNOWN` naming path. A response without promotions stores without error and has no promotions. Positions and promotions read back through the order relation carry the right `orderId`. Finally, if a position fails mid-list, nothing from that `storeOrders` call should persist.